The exchange management fragment (third tab) no longer lines up with the APIs it builds on. Its overrides and calls do not match what its base fragment, its list adapter and the pull-to-refresh layout now expose. The result is a fragment that does not build, or hooks that are never called. It should compile and behave as before: refresh and load-more stop spinning, the binding is created, and item clicks are wired up.

Today the fragment stops the refresh indicator 400 ms after a refresh by calling `binding.srl.n()`. When no presenter is present, the load-more fallback calls `refreshLayout.t()`. Neither name says what it does, and I expect the refresh layout's readable methods are `finishRefresh()` and `finishLoadMore()`, which are what the intent implies. So I'll call those instead of keeping the unclear names.

The fragment overrides `createBinding(LayoutInflater, ViewGroup)`, but the other `BaseBindingFragment` subclasses, such as `MainRenWuFragment`, are moving to `inflateBinding`. I'll rename this override to match, so that `@Override` holds and the base class actually gets the binding. `initView()` already matches, so I leave it alone. The adapter call `setOnItemClickedListener` becomes `setOnItemClickListener`. I should check that this is the name `ExchangeListAdapter` really exposes, because `InviteFriendsListAdapter` elsewhere still uses `setOnItemClickedListener`. The listener interface and its `onItemClicked` callback stay the same.

A test, or at least a build plus a manual pass, should confirm three things. The fragment compiles against the current base class. The binding is inflated and shows up. Pull-to-refresh stops spinning shortly after it starts, and load-more stops when there is no presenter.